On the member center screen, the title bar background for VIP and SVIP members is set from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which shows a wrong or missing background. The title bar should use the named VIP and SVIP title drawables.

In MemberCenterObserver, the member type decides the styling once the explain text is set on the member info. For VIP, cardLayout gets R.drawable.vip_bg and titleBarLayout gets the literal 2131232170. For SVIP, cardLayout gets R.drawable.svip_bg and the title bar gets 2131232123. The card backgrounds already use R references, so only the title bar uses raw integers. Those values only match the build that produced them. Once the generated R class shifts, they point to some other drawable, or to none. I will replace them with R.drawable.vip_title_bg and R.drawable.svip_title_bg, to match the card lines.

This file already refers to R.drawable, so R is probably imported here already. The fashion brand listeners need a new com.app.shanjiang.R import for the same cleanup. I will check that both title drawables exist in the resources. A test should confirm that VIP and SVIP responses set the expected title background, and that other member types leave it unchanged.